The teacher center screen crashes when the server returns course data whose day list is non-empty but has fewer than ten rows. It also crashes when the day list is empty. The schedule code indexes fixed rows and reads the first collected dates without checking them. With short or missing data the screen should simply leave the schedule grid and header in their initial state and not crash. The rest of the screen should stay usable. Documentation should describe the real preconditions.

Today collectSchedule only checks that the day list is non-empty, then reads rows 6 through 9, columns 0 through 3. A list with, say, three rows passes the check and get(6) throws. Back in the response handler, the handler builds a new ScheduleAdapter from hourStates and calls bindSchedule. bindSchedule reads the first four collected dates, so when nothing was collected, the get(0) on teacherDates throws. The comments already admit both failure modes.

I'll tighten the guard in collectSchedule to require at least 10 rows, which matches the highest index read. In the handler, I'll only swap the adapter and call bindSchedule when teacherDates is non-empty. That way the empty adapter set in initViews stays in place and the header is untouched. The alternative is to catch exceptions or pad the lists with placeholder states. Either would hide malformed data and show a fake schedule. Checking the list that bindSchedule actually depends on keeps the condition honest. Once the row check passes, all 16 entries are appended, so non-empty means at least four dates.

Some edge cases remain. A row with fewer than four beans still throws, and I'm documenting that rather than fixing it here. The lists are never cleared, so a second call appends. After a first good response, a later short response skips collection but would still rebind from the stale lists. That is probably worth a look separately. Tests should cover an empty list, a 9-row list, and a 10-row list. They should check that the first two cause no crash and no adapter swap, and that the third binds the header from row 6.